When one delegate is removed from a PropertyUpdatedEventHandler and nothing is left, removeCore still returns a non-null handler with an empty delegate list. It should return null whenever the resulting list is empty, so an empty handler does not linger as if subscribers still existed.

Right now removeCore casts a and b, calls removeLists to fill result with the remaining delegates, and then decides whether to return null by checking aCasted.getDelegateList().size() < 1. That checks the wrong list. The first operand's list is the input, and it is non-empty in the ordinary case of removing a subscriber. So when b takes away everything a had, result ends up empty but removeCore still hands it back. Callers that treat null as "no handlers" then see a live handler with nothing in it.

The fix is to run the same size check on result's delegate list. I'm keeping the check itself the same and only changing which list it reads. The Javadoc and the inline comment need the same correction. Tests should cover three cases: removing the only delegate gives null, removing one of several gives a handler holding the rest, and removing something not present keeps a's delegates. How removeLists behaves with duplicate delegates probably needs its own look.